When the community, second-level type or party-branch list fails to load, the option picker opens empty. Pressing "确定" on it can crash the screen. Confirming an empty picker should do nothing and leave the field as it was. For payment, submitting should still show "请选择社区".

The selection pickers on these screens probably take the chosen index from the confirm callback and look it up in a list that came from the backend. If the list request fails, for example when getCommunityList throws, the list is empty. Confirming at index 0 then most likely reads past the end and throws. The fix belongs where each picker handles its confirm. When the backing list is empty or the index is out of range, the handler should return without touching the field text or the stored selection. Greying out the confirm button would be fiddlier and would have to be repeated for each picker library. This guard has to go into every picker that hits the same problem: the community picker in the payment, booking and consult screens, the second-level type picker, and the branch picker in party registration. Those handlers still need a look.

The test for this screen routes getCommunityList to throw, opens EndowmentPaymentActivity with type 2, and confirms the community picker at index 0. It then taps tv_payment and expects the "请选择社区" toast, with the activity still open. That pins down two things: the confirm did not crash, and it did not quietly set a community. Related tests check that the field text stays "请选择", or stays "门诊报销" where a value was already set.